The class list screen, which queries classes by term and grade and opens class details on tap, still builds its term and grade pickers on the old term popup adapter. That adapter is being retired across the app, and the timetable and live-class screens are moving off it too. This screen should use the same shared selection adapter as those screens, so every picker in the app behaves the same. Nothing the user sees should change. Both pickers must still fill their text fields, close after a pick, and keep working when reopened.

Today BjkbActivity keeps two TermPopupAdapter fields, xnxqAdapter and njAdapter. Each is created lazily the first time its popup opens. The constructor takes the item list, the activity, the PopupWindow, the target TextView and a tag string, "bjkb-xnxq" or "bjkb-nj". A new PopupWindow is built on every open, so on later opens the existing adapter is reattached to the ListView and handed the fresh window through setPopupWindow. The problem is not a bug on this screen. The old adapter is being consolidated away, and JskbActivity and ZbktActivity are switching to the shared SelectItemAdapter. Leaving this screen on the old class would keep it alive for one caller.

SelectItemAdapter takes the same five constructor arguments, so the import, both field types and both constructor calls can switch over as they are. The one real difference is the name of the method that refreshes the popup reference: it is setPopup. ZbktActivity was calling setListener there, and the new name tidies that up as well. I could keep TermPopupAdapter as a thin subclass or alias instead, but that keeps two names for one behaviour, so I'd rather move this caller directly. The empty if blocks that check classList are out of scope and I'm leaving them alone.

The case to protect is the reopen path. If setPopup did not replace the stored window, picking an item would try to dismiss an old popup and leave the visible one open. The tag strings have to pass through unchanged, because the adapter probably uses them to decide how to handle a pick. I still need to check how it reports that pick back: whether it needs the activity to implement some callback, and how it treats "bjkb-*" tags compared with "jskb-*". A test should open each picker twice, pick on the second open, and confirm that the current popup closes and the matching TextView shows the chosen term or grade.